The hand-written resource registry no longer compiles: its five `Res` resource maps are declared as platform implementations of common declarations, and the source set now being built has nothing for them to match. They should build as ordinary internal declarations. Lookups should behave as they do today: fonts registered, and the drawable, string, array and plural maps empty.

Today the file defines `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `internal actual val` extension properties, each backed by `lazy`. Only the font map is filled, once on first read, keyed by bare file names such as "inter_tight". The `actual` modifier only makes sense with a matching `expect` in a common source set. That counterpart probably no longer exists where this file is compiled, perhaps because the code now builds as a plain JVM target (neighbouring files lean on `java.io.File` and `java.util.Locale`). So each `actual` is rejected. I'll confirm where the expects went before settling on this.

The smallest fix is to drop `actual` and keep everything else: internal visibility, the `lazy` delegates and the map contents. I could restore the expect declarations in common code instead, but that brings back structure the build no longer uses. A test should pin the unchanged behaviour. A drawable, string, array or plural name lookup returns null. The font map resolves its bare file-name keys, not "font:" ids.